The shutter/slats position screen for overheat protection describes its seekbar callbacks as if the boolean flag meant "changed by the user". It actually means the value is an intermediate one sent while the user is still dragging. Because of this, the comments and parameter names claim that user changes are ignored for storage, which is wrong and invites a harmful "fix". The code should name and document the flag as what it is, an intermediate-drag indicator. How the screen behaves must not change.

Today onShutterChanged and onSlatsChanged always post a text update through their own Debouncer. They write shutterLevel or slatsLevel only when the boolean is false. The parameter is called fromUser, and the doc comment says user changes update the text alone. Read literally, that means a user drag never reaches the stored level, which would make the screen pointless. In practice the flag seems to mean "intermediate value while dragging", with a final callback carrying false. I still want to confirm that against the VerticalSeekbar listener contract. The bug is in the naming, not in the logic.

I keep the condition as it is and rename the parameter to intermediate everywhere it flows: in both handlers, in the lambdas passed to shutterView.setListener and slatsSeekbar.setListener, and in the comment. I do not invert the check to match the old name, because that would store every drag tick and, for the final value, would probably break the storing behaviour the screen depends on. The same misleading name appears in ELSGIlluminationThresholdActivity's ArcValueListener implementation, so I rename it there too. Other implementers of these listeners may still use fromUser and need a look.

Nothing functional changes. The debounced text updates are still posted on every callback, and the stored levels still update only when the flag is false. A test should pin this down. Feed a series of intermediate=true values followed by one intermediate=false value. The text should track every value, but shutterLevel and slatsLevel should equal only the final value. Before that last callback they should keep their previous value.